The question generator in TmCreator builds answer strings with leftover no-op concatenations: it appends an empty string to values that are already Strings, such as the output of fsYueFen and String.format. This is part of a wider cleanup of redundant code across the app. The result strings should stay the same, and the generator code should read clearly without the dead concatenations.

In the fraction branches, resultTm comes from fsYueFen and is already a String, and setResult gets resultTm+"". In the decimal branches, the non-integer answer is formatted with String.format, which also returns a String, and then has +"" appended. Adding an empty string to a String changes nothing, so I can drop it in those four places. The values stored through setResult stay the same. The one difference is a null: resultTm+"" would turn a null into the text "null", while the bare value passes null through. fsYueFen probably never returns null, but I should check that. I'm leaving answer.intValue()+"" alone, because there the concatenation converts an int to a String and is still needed.

No other code should need to change for this. The test should check that the fraction and decimal question types still produce the same answer strings as before, for example a reduced fraction and a decimal whose precision is set by stripTrailingZeros().scale().